The history menu has two backends: one keeps recent items in the user preferences tree, the other writes them to a history file under the log directory. Each backend spells out its own copies of the preference keys, the node path and the file name as raw string literals, repeated between load and save. If one spelling drifts, saved history silently stops loading or ends up under a different key. I want these names defined once and shared by both history menu implementations. The stored keys, node path and file name must stay as they are, so that existing saved history still loads.

Today `WindowsHistoryMenuItem` opens the node "/com/mellabex/framework/swing/HistoryMenuItem" in both its load and save paths. It reads and writes "NITEMS", "MAX_NITEMS" and "HAS_DISPLAY_NAMES", and builds per-item keys by appending the index to "ITEM_TARGET_#" and "ITEM_DISPLAY_#". `BasicHistoryMenuItem` repeats the same key strings for a `TreeMap` that it serializes to "history.dat" in the log directory. Nothing ties the reader and writer together except matching by hand, in four places. A typo in one spot would drop saved items, or on the Basic side could make `Integer.parseInt` fail on a null value.

I plan to put the names on the shared parent, `HistoryMenuItem`, because both classes already extend it and can use inherited constants without a qualifier. The names will be NODE_NAME, NITEMS, MAX_NITEMS, HAS_DISPLAY_NAMES, ITEM_TARGET, ITEM_DISPLAY and FILE_NAME. The parent class is not part of this file, so adding these constants there is the other edit that has to happen. Each constant has to hold exactly the literal it replaces, including the "_#" suffix on the item prefixes. Otherwise users' existing preference entries and history.dat files would no longer match. The index is still appended by string concatenation, so key formation stays the same.

This is behavior-neutral. Default values such as 0, 5 and true in the Windows load path stay as they are. I will leave alone the existing quirks: the stray `System.err.println` in the Basic loader, and the Basic saver always writing "true" for display names. A test should round-trip a few items through each backend and check they reload. It should also confirm that data written with the old literal keys, under the old node path or in the old history.dat, still loads with the new constants.